The accounts model factory calls a lowercase `companion` member on DataModule and an unclear `Preconditions.c` check. It should call the module's real Kotlin `Companion` and Dagger's null check for provided values, so the factory builds and hands out AccountsModel correctly.

Today `get()` calls `DataModule.companion.provideAccountsModel()`, passes the result through `Preconditions.c`, and returns it, caching nothing. A Kotlin companion object is reached from Java as `Companion`, so `companion` probably does not resolve. I cannot tell what `c` is meant to be. Dagger's documented check for values returned from provides methods is `checkNotNullFromProvides`, and that is the call I want. I keep the per-call behaviour: no caching, one module call, the check, then the return. I also update the doc comment so it names the real check.

The sibling factories for preferences, the Atom service and payments need the same fix. Two of them also need their module method names to match DataModule: `provideSharedPreferences` and `provideAtomApiService`. I still need to confirm that `provideAccountsModel` is the actual name in DataModule. A test should check that `get()` returns the module's model and throws when that model is null.